The party-tab part of HomeModel (banner, rooms by tab, rooms of followed users, the user's own rooms, hot rooms) is written differently from the rest of the class. It keeps its own Retrofit interface and its own proxy instance, and it wraps its calls in a private generic helper. Every other method uses the class's main API interface and applies the RxHelper transformers inline. Please fold the party-tab endpoints into the same style as the rest of the model. Callers, URL paths, query parameters and returned types must stay exactly as they are.

Right now HomeModel has two Retrofit interfaces. Api holds recommendDynamics, pushRoomToIndexList, getNewUserList, loadFindPageV2 and the rest. PartyApi holds the five party-tab endpoints: home/roomListBanner, the tab room list, the followed and personal room lists, and home/hotRooms. PartyApi gets its own field, built with RxNet.create(PartyApi.class) in the middle of the class. Each of the five public methods passes its call through a static result helper, which composes handleSchAndExce and then singleMainResult with explicit type witnesses. So the class has two proxies where one would do, and two ways of writing the same pipeline.

The fix is to move the five PartyApi declarations into Api and delete PartyApi. That also removes the partyApi field and the result helper. I move the first three Api declarations (recommendDynamics, pushRoomToIndexList, getNewUserList) in front of the banner and room methods, and loadFindPageV2 and the rest of Api follow after hotRooms. I considered keeping the helper and pointing it at the shared interface. I decided against it because the other methods in the class probably chain the two compose calls directly, and one idiom is the point of this task. Each public method will call api.xxx(...).compose(RxHelper.handleSchAndExce()).compose(RxHelper.singleMainResult()).

A few things need checking. First, the code relies on an existing api field built from Api, probably created with RxNet.create(Api.class) elsewhere in the class; I should confirm it exists and is initialised before use. Second, without the explicit type witnesses the generic parameters of the two RxHelper transformers must be inferred from the Single<ServiceResult<T>> return type. That works if the rest of the class already compiles this way, but I should confirm it holds for the List<HomeRoom> and HomeBannerInfo results. Third, merging the interfaces must not cause method-name clashes. I need to check that none of the five party method names already exist in Api, including the declarations further down that I am not touching.

Nothing about the requests themselves should change. The @GET paths, @Query names, parameter order and the use of AuthModel.get().getCurrentUid() for the followed and personal room lists all stay as they are. The public signatures of the five model methods stay as well, so callers need no changes. Since PartyApi and the helper are private, nothing outside the class can depend on them. A quick search should still confirm that nothing inside the class references partyApi or result anywhere else.

A test should confirm that each of the five public methods still issues the same GET path with the same query parameters, and that a successful ServiceResult is still unwrapped to the plain value. It should also check that a failed result still turns into an error in the same way, and that emissions still arrive on the main thread as singleMainResult provides. A compile check covers the generic inference and the absence of name collisions in Api.